When the server's reply to a topic's document-list request can't be parsed, the document download task fails while sorting the list instead of skipping that topic. Such a topic should be handled like one with no reply at all: it stays queued and is retried on the next pass.

Right now the loop in DownloadDocumentTask calls mVaraService.documentList and skips the topic only when docResp is null. Any non-null reply goes straight into ResponseParser.parseDocumentList, and the result is passed to Collections.sort with comparatorSortByDocumentOrder and then stored via topic.setVaraDocumentList. If the parser returns null for malformed or unexpected content, which it probably does, the sort throws and the whole task stops. A null list would not reach the topic's existing documents, because the sort throws before setVaraDocumentList.

I'm moving the check to after parsing and testing varaDocumentList for null. That covers both cases, provided the parser returns null for a null input; I still need to confirm that in ResponseParser. If it doesn't, I'll have to keep the docResp check as well. Because the check now comes before setVaraDocumentList, a bad reply leaves the topic's current list and its isDownloaded flags untouched. An empty but valid list still gets set. A test should feed a garbled reply and check that the task goes on, the topic keeps its old list, and the topic is retried on the next pass.